Every Robolectric screen test that extends ServerTest registers Picasso's content provider itself, so the same few lines are copied across HomeTest, NewsFeedTest, MyEventsTest and several others. A new test that forgets them fails when it loads images. Picasso should be ready for every server-backed test without any per-test setup.

At the moment HomeTest has a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). A real device creates the manifest's providers when the app starts, but Robolectric leaves that to the test. NewsFeedTest, MyEventsTest, AddEventTest and DrawerTest carry the same method. AddSettingTest and ProfileTest make the call inline. Since all of them extend ServerTest, the call belongs in ServerTest's existing setup, next to where it resets SystemPreference's yourPreference singleton. I could write a JUnit rule, but the base class already runs per-test setup, so putting the call there is simpler and every subclass picks it up.

In HomeTest I remove the picasso method and the now-unused PicassoProvider and Before imports. I keep the Robolectric import because it is probably still used to build activities. One thing to check is ordering. ProfileTest registered the provider after its storage property was set, so I need to confirm the provider doesn't depend on that property. The existing image-loading tests should still pass unchanged, and that is the real check.